The analytics params for track selection are built from `z.h` pair objects. Across the codebase the pair type is now the standard `kotlin.Pair`, and map builders and downstream readers expect it. This consumer should produce the same `deck_side`, `source` and `screen_name` entries, using the shared pair type, so the event params keep working.

Right now `TrackSelectedConsumer` fills a three-element `z.h[]` with `deck_side`, `source` and `screen_name` entries. It then passes the array to `z.p.h.T` to build the params map. Other classes are moving to `kotlin.Pair`, for example `ToolsToggledLogger`, `UnpaidProductFilter` and the various callables and mappers. If this one keeps `z.h`, the project ends up with two pair types. The map-building helper, and anything else that receives these pairs, probably should see one consistent type. I will replace the array type and the three constructor calls with `kotlin.Pair`. Keys, values, their order and the `isSearch` choice between "search" and "selrovex" stay as they are.

I am not touching the call to `z.p.h.T`, or the `category`/`track_name` logic that follows it. `ToolsToggledLogger` still calls into `z.p` after its own switch to `kotlin.Pair`. Still, I should check that `T` accepts a `kotlin.Pair[]` and builds the map from its components. A test should confirm that the resulting map holds exactly the three expected keys with unchanged values for a search pick and for a non-search pick.